The folder detail dialog and the file and folder share dialogs each have their own binding teardown. It nulls their views, detaches click listeners and throws "Bindings already cleared." when teardown runs a second time. These dialogs should release their bindings without that extra subclass-specific teardown and without the risk of crashing.

Right now FolderDetailDialog_ViewBinding overrides unbind. It throws IllegalStateException with "Bindings already cleared." if its target is already null. Otherwise it clears that target. It nulls tvNumberOfFiles, tvNumberOfFolders, trSharedWith and tvSharedWith on the dialog, detaches the listeners on viewSharedWithRow and viewDetailErrorRetry, and then calls super.unbind(). FileShareDialog_ViewBinding does the same for viewGenerateLink, and FolderShareDialog_ViewBinding for viewShareSettings and viewShareUpdate. Each subclass keeps its own target and its own already-cleared check in front of the parent's, so one teardown path now has two places that can throw.

I'm removing these overrides so the subclasses fall back to whatever DetailDialog_ViewBinding and ShareDialog_ViewBinding do. I still need to check that the parents' unbind behaves the way the dialogs need. I'd rather drop the overrides than patch each one, because the three are near copies of each other. The constructors keep binding views and click handlers as before. Tests should open and dismiss each dialog, including dismissing twice, and confirm that no IllegalStateException comes out of unbind.